Our Moshi network DTOs, including the notification model and its nested attachment and product classes, expose every property to JVM callers only through generated getter methods. We want these read-only DTO properties exposed as plain public fields, matching the product, category and vendor DTOs, so that JVM code reads them directly. JSON parsing, the JSON names, and the default values such as `read` being false must stay exactly as they are. Kotlin call sites should keep working without edits.

Today `NotificationDto`, `Attachment` and `NotificationProduct` are data classes whose constructor parameters are plain `val`s annotated with `@Json(name = ...)`. Kotlin compiles each one into a private backing field plus a public getter. So any Java caller sees `getId()`, `getRead()`, `getSavedSearchItem()` and so on, and never a field. The goal is direct field exposure. I am applying the same treatment to `ProductDto`, `CategoryDto` and its `Link`, and `VendorDto`, so this file should follow the same pattern.

The smallest fix is to add `@JvmField` next to each existing `@Json` annotation. That turns the backing field public and drops the getter. I am not rewriting the classes as Java or hand-written field holders, because keeping them as `@JsonClass(generateAdapter = true)` data classes preserves `equals`, `copy` and the Moshi codegen adapter. Every property here is a final, non-private, non-overriding `val` in a final class, so `@JvmField` is allowed on all of them. The `@Json` names and the default `read = false` stay untouched, so parsing behaviour should not change. Kotlin callers use property syntax either way and need no edits.

What does need a look is any Java code that calls the old getters. For example, `getRead()` and `getSavedSearchItem()` become the fields `read` and `savedSearchItem`, and those call sites must be updated or they will not compile. A test should parse a notification JSON, with and without the `read` key and with nested attachments, product and saved search. It should confirm that the fields hold the expected values and that `read` defaults to false. A Java-side compile check confirms the field access works.